The main screen misbehaves when it is recreated, for example after rotation or after the process is restored. Each tab page ends up duplicated and stacked on top of the restored one, so the user sees overlapping pages. There is a second problem when the app is opened from a push notification that points to an album or singer. The lookup request keeps running after the screen is destroyed and can still act on a dead screen. The screen should reuse the pages it already has after recreation, and it should drop any pending push lookup once it goes away.

On rebuild, `onCreate` wires up the tab layout and calls `switchFragment(mIndex)`. At that point `mShouyeFragment`, `mWelfareFragment`, `mDiscoveryFragment` and `mMineFragment` are all null, even though the FragmentManager has already brought back the fragments from the saved state. `switchFragment` therefore probably creates and adds fresh instances beside the restored ones, which gives the overlapping pages. The fix is to read the existing fragments back out of `supportFragmentManager` by tag, "shouye", "welfare", "discovery" and "mine", before calling `switchFragment`. Then it only creates what is genuinely missing. I still need to check that `switchFragment` adds fragments under exactly these tags, or the lookups will silently return null. I prefer this to skipping `switchFragment` when `savedInstanceState` is non-null, because that would leave the fields null and break later tab switches. On a first launch the lookups simply return null, so nothing changes there.

For the push path, `onCreate` builds a local Volley queue with `Volley.newRequestQueue(this)` before it checks `aid`, `zhuanji_id` or `geshou_id`. Nothing ever stops it. I'll keep a reference in a nullable field and call `stop()` on it in `onDestroy`, next to `mPresenter.detachView()`. The queue belongs only to this screen, so stopping the whole queue is simpler than tagging requests and cancelling them. The null-safe call covers normal launches, where no queue exists.

Tests should recreate the activity and check that each tag maps to a single fragment. They should also destroy the activity while it was opened from a push with an album id, and confirm that nothing is started afterwards.